The view binding classes mark the optional parent parameter of inflate with @NullableArg and their fields with @NeverNull, which are not the standard AndroidX nullability annotations. Callers, lint and Kotlin interop need the usual androidx.annotation markers so nullability is read correctly.

In MainMenuBinding, inflate takes a LayoutInflater marked @NonNull, a ViewGroup parent marked @NullableArg, and a boolean attachToParent. The class already imports androidx.annotation.NonNull, but @NullableArg is unclear: it is not an AndroidX marker. Tooling that looks for the AndroidX annotations probably treats parent as having unknown nullability, even though the comment says inflation runs with attach set to false and attaching is done by hand afterwards. I will switch it to androidx.annotation.Nullable and add that import next to the NonNull one. Defining or mapping @NullableArg would keep a one-off annotation alive, which gains nothing.

The same swap has to happen in the other binding classes: FragmentSeriesDetailBinding, PlayerBinding, ActivationBinding and HomeLayoutBinding. The @NeverNull fields in HomeLayoutBinding2 and MainLayoutBinding need the same treatment and become @NonNull. Inflate itself keeps its behaviour. A compile check is the real test, plus a call to inflate with a null parent and attachToParent set to false that still returns the layout root.